In the inbox's Recent tab, the header banner stays in its old place when the floating action menu changes, and it can end up misplaced until the list is scrolled. It should reposition right away whenever the action menu is updated. Separately, the expand/collapse callbacks have unreadable names and need meaningful ones.

RecentFragment keeps a headerDecorator, returned by saveListPosition as a ListScrollHider, and it works out where the banner sits. It probably does that only when the list scrolls, through onScrollChanged. When the FAB menu changes, nothing tells the decorator, so the banner keeps a stale position. I'll add a public hook, onFabMenuUpdated, that calls headerDecorator.onScrollChanged() so the existing layout logic runs again without new math. It needs a null check because the menu can update before the view is built or after it is torn down. Whoever owns the FAB menu, probably the parent activity or the tab container, still has to call this hook, and I need to find that caller.

I'll also rename the opaque overrides s() and k() to onExpanded() and onCollapsed(), keeping their bodies the same. That rename has to match the superclass InboxTabFragment and every caller, so those files need updating too. A test should show that an update to the action menu moves the banner with no scroll at all. It should also show that calling the hook with no decorator does not crash.